The billing screen fragment no longer builds against the billing view model, the generated binding for its layout, and the analytics config service as they stand now. The view model exposes its amounts and due date under lower-camel-case names and signals a generic failure through a different event. The binding class for the billing layout has another name. The page name is now set through a setter call. The fragment should keep its current behaviour: the generic error dialog, the AutoPay and Make a Payment hand-offs with the same bundle keys, and "app:billing" tracking. It just has to compile against the current APIs.

The fragment does three things. It observes view model events to show a generic error or to navigate. It inflates the billing_fragment layout through DataBindingUtil. In onStart it tags the page "app:billing" and tracks that action. Right now it reads TotalBalanceLabel, TotalBalance, DueDate, PastDueAmount and CurrentBillAmount in upper camel case, and it subscribes to errorEvent for the generic error. It also names the binding BillingBinding and assigns pageName as a property. The surrounding code has moved on. The view model members are lower camel case now, and the generic-error signal is messageEvent. MakeAPaymentFragment is being moved to the same names in the same pass, and AutoPayBillingFragment now inflates a binding class with a different name. So this fragment is simply out of step, and the fix is to follow the current names rather than add aliases back on the view model.

The renames are mechanical, but one part needs care: the bundle keys. "amountLabel", "amountValue", "amountDueDate", "currentBalance", "currentDueDate", "pastDueAmount" and "currentMonthBillBalance" must stay exactly as they are. MakeAPaymentFragment.bindArguments reads these keys, and the AutoPay screen probably reads its three the same way. Only the source properties change. The values can still be null. The existing comment says MakeAPaymentFragment falls back to "0.00" or an empty due date in that case, so I leave that behaviour alone. The errorEvent2 observer that leads to AutoPay keeps its name. I only change the properties it reads.

The binding class to use for billing_fragment is BillingBinding3. The numbered name is unclear. I take it from what the build generates for this layout rather than guess, and I keep the generic type argument and the layout id paired. On the config service, pageName is no longer assignable as a property in the form the code uses, so I call setPageName with the same string. trackAction stays as it is. The switch from errorEvent to messageEvent should be checked against the view model so that the generic error still fires on the same failures. I should not end up wiring it to a no-network event by mistake.

A test should pin down the bundle contents. After the view model's total balance, due date, past due and current bill amounts are populated, triggering the payment navigation should produce a bundle with those values under the unchanged keys. The AutoPay path should likewise carry the label, value and due date. A second check should confirm that a messageEvent emission shows the generic error. A third should confirm that onStart sets the page name "app:billing" and tracks the same action.